Two things go wrong on the route search screen. Pressing FIRE again while a search is still running starts a second search over the first, so the route list can end up wrong. When a single word is wider than the line, the wrapped text drawing mishandles it. A repeated press should simply be ignored, and an over-wide word should take exactly one line of its own. Both need tests.

In RouteCanvas, the FIRE handling for the search item (case 2) clears routeList, writes the transport type, sets searching and starts a new search thread. It never checks whether a search is already in progress, so a second press starts a second thread while the first is still filling the same list. I could cancel and restart the search, but nothing in that handler suggests cancellation exists. Ignoring the press while searching is true is simpler and leaves searchThread untouched. In the test I hold the search by synchronizing on app.equalities, because the search waits on it. That lets me press FIRE twice and assert that searchThread is the same object. After releasing it, I wait until searching is false and expect 2 routes, the same as a single search.

In TextRenderer.drawWrappedText, space stays 0 when the very first word is already at least as wide as width. The code then breaks at 0, and at the end of the text it breaks at "the last space" even when there is none. That probably produces an empty line or mangles the word. My fix has two parts. When space is 0, the break goes after that first word. At the end of the text, the last-space break applies only if space is greater than 0. The test sets width to the measured width of "Энергетиков" minus 1. That word alone must take exactly one line height, and "Энергетиков 1" must take two.